The SMS confirmation form still uses the old lower-case string names (smsConfirmTitle, smsTemplate, smsSentText). The rest of the app now takes its texts from the consolidated Strings names. The form should use those too, so the project builds and the form's title, message and sent notice match the other screens.

SmsConfirmForm takes its title, its message template and the text shown by showResult from Strings.smsConfirmTitle, Strings.smsTemplate and Strings.smsSentText. Other classes are moving to the single Strings catalogue with PascalCase entries: MainMidlet now uses Strings.Exit and Strings.Back, and LeagueService uses Strings.LanguageCode. These lower-case names probably no longer exist in it. I will point the form at the matching entries: Strings.Subscription for the title, Strings.InvalidSubscriptionTemplate for the template, and Strings.SmsSentConfirmation for the notice. Renaming the entries back, or keeping a small alias holder, would only keep two naming schemes alive.

The placeholder substitution is untouched. The message text still goes in before the number, so a "%2" inside the text is still replaced by the number. I need to check that InvalidSubscriptionTemplate uses the same placeholders as the old template. A test should check the form's title, the body built from the template, the notice after showResult, and that showResult still swaps okCommand and noCommand for backCommand.